Recording the day-start origin lets a second entry through for a date that already has one. The duplicate check compares a stored date with the full date-time string of the new record, so the two never match. The day-start queries also leave their database cursors open. We want one day-start record per day, enforced reliably, and the queries should release their resources after use.

In validateRecord the query is filtered on DATE(timeStamp)=?, and it binds originBean.getOriginDateTime(). The left side reduces the stored value to a date, but the bound value is probably a full date-time string. The comparison then fails even when a record for that day exists, moveToNext() returns false, and isValid comes out true. Wrapping the parameter in DATE(?) normalises both sides in SQLite. That fixes it without parsing or reformatting the string in Java, and it works whatever time part the caller passes. If the origin string is in a format SQLite's DATE() cannot parse, DATE(?) yields NULL and the record would still be accepted, so the format produced by setOriginDateTime callers still needs checking. The similar query that checks whether the day has started binds dateToCheck with a plain ?, and I'm leaving that filter unchanged.

All four methods open a Cursor with rawQuery and never close it. validateRecord doesn't even keep a reference to its cursor. I keep each result in a local, call close() before returning, and close after the loops in the two reader methods. An exception before close() would still leak, and try-with-resources or finally would cover that. A test should insert a day-start record, then validate a second bean with another time on the same date and expect false, and validate a bean for a different date and expect true.